The app bar extensions in aim.ui.ext offer no way to control whether the toolbar scrolls away or stays fixed. Screens need to set each child's collapse behaviour from code. The file's helpers also need a clear JVM class name so Java callers can reach them.

Today the aim.ui.ext file only has bindStateListAnimator on AIMAppBarLayout. It always calls setStateListAnimator, even when loading fails. Nothing sets scroll behaviour, so callers must dig into each child's AppBarLayout.LayoutParams themselves. I'm adding setScrollFlags(flags) as an extension that goes over every child and sets scrollFlags. It then reassigns layoutParams so the view requests a new layout; mutating the object alone might not take effect. Children whose params aren't AppBarLayout.LayoutParams are skipped with a safe cast and continue rather than a crash. Passing 0 keeps the toolbar fixed.

I'm also adding @file:JvmName("AppBarBindings") so Java and data-binding callers get a stable class name. The home drawer bindings file gets the same kind of name, and any Java references to the old generated class names need a look. A test should check that each child's scrollFlags matches the value passed in. It should also check that a child with foreign layout params is left untouched.